The notification list's infinite-scroll code uses misleading local names. "visibleItemCount" actually holds every loaded row, and "pastVisibleItems" holds the last visible position, so a comment has to explain the name. I want the names to say what the values are. Paging behaviour should stay exactly as it is, so the load-more logic is easier to read and maintain.

In the scroll listener, when dy is non-zero, the code reads mLayoutManager.getItemCount() into visibleItemCount. A comment admits that this is the full row count, not the visible rows. It reads findLastVisibleItemPosition() into pastVisibleItems. If no API call is in flight, loaded rows are fewer than totalCount, and the last visible position plus 2 reaches the loaded count, it shows the loader, sets startLimit to the loaded count and calls mPresenter.onViewPrepared. The logic is fine. Only the names mislead. I will rename the two locals to loadedItemCount and lastVisiblePosition and drop the apologetic comment, because the new names make it unnecessary.

I am deliberately not touching the condition or the startLimit assignment. The existing example comment (20 rows, totalCount 35, position 18) still describes the behaviour and stays. A related cleanup probably renames the oddly named searchDetails parameter in the MVP view interface to list. Any test should confirm the paging trigger and the startLimit value are unchanged by the rename.